In the image picker, rotating the screen or restoring the activity wipes the user's current selection. Reloading the image list also duplicates the "all pictures" group and repeats every folder in the menu. Selections should survive recreation, and reloads should show each group only once.

Right now onCreate always calls ImageDate.getInstance().clearDate(). That is meant to start each pick with an empty shared selection. But onCreate also runs when the activity is recreated after a configuration change or process restore, so the user's picks are lost. I can tell a fresh launch apart from a recreation by checking whether savedInstanceState is null, and I'll clear only on a fresh launch. A recreated instance then keeps the selection and its counts. One edge to check is that ImageDate, being a singleton, really is empty after process death. Probably it is, and clearing an empty store would have been harmless anyway.

The second bug is in the load callback. It builds the "all" group and appends it plus gs to groups without clearing first, so every reload stacks copies. I'll clear groups before adding, so the list holds exactly the new result. I'd rather replace the contents than reassign the list, because any adapter that holds a reference to it keeps working. mImages is built in the same callback, and I still need to check that it doesn't accumulate the same way. A test should recreate the activity with a selection made and confirm it is kept, then trigger two loads and confirm there is only one "all" group.